Several screens call FLLabelCell the way they describe a cell elsewhere. They pass the text as `title` or `text` and the color as `color` or `labelColor`. They also pass `subLabelColor`/`valueColor`, `enabled`, `showChevron`, `showDivider` and `trailingContent`, and some leave out `label` or `content` entirely. Today the cell accepts none of these, so those call sites do not build.

The cell should accept these names and behave as the screens expect:
- a disabled cell looks muted,
- an optional trailing slot and chevron close the row,
- an optional line sits underneath.

Existing callers should keep working unchanged.

Today FLLabelCell requires `label` and a `content` lambda. It styles the label only through `style` and `textColor`, and it lays everything out in a single Row. Nothing follows the content, and there is no disabled state or divider.

The screens that fail use a handful of other names for the same things. I could rewrite every call site, but sibling components are also being widened to accept their callers' names. The search bar and the horizontal text field resolve aliases with a "first one given wins" rule, so I'll follow that pattern here and keep the changes inside the cell:
- `label` and `content` get defaults, so they can be omitted.
- `title ?: text ?: label` picks the text.
- `color ?: labelColor ?: textColor` picks the color.
- When `enabled` is false, that color is replaced by `NorletixTheme.color.gray.gray400`. An explicit color does not survive disabling, which is what I want for a consistent muted look.

`subLabelColor` and `valueColor` describe parts that live inside the caller's own content. I'll accept them so the calls compile, but applying them stays with the caller, and I'll say so in a comment rather than guess at what they should tint.

The end of the row works like this:
- After the content, `trailingContent` is invoked if given.
- If `showChevron` is set, an Icon follows, drawn from `R.drawable.ic_chevron_right` and tinted gray400. That needs the R, Icon and painterResource imports. The other FLLabelCell uses the same drawable, but I still want to confirm it resolves from this module.
- `showDivider` adds a Divider in `NorletixTheme.color.divider` after the Row, not inside it. The composable then emits two siblings. That is fine under a Column, but a caller placing the cell inside a Row would get a side-by-side line, so those callers probably need a look.

Tests should pin down:
- the alias precedence for both the text and the color,
- that disabled forces gray400 even when `color` is passed,
- that the chevron appears only with `showChevron` and comes after `trailingContent`,
- that the divider appears only with `showDivider`,
- that a call passing just `label` and `content` renders exactly as before.